Surveys with a weekly or fortnightly answer frequency never come back after someone completes them. The survey card should reappear once more than 7 days (weekly) or more than 14 days (fortnightly) have passed since the last response. A gap of exactly 7 or 14 days should still keep it hidden. Instead, the card stays hidden indefinitely, so repeat responses are never collected. This affects both the VLE survey path and the employee survey path, and the newer survey screen behaves the same way.

In the WEEK and FORTNIGHT branches of SurveyActivity, for both vleSurveyQuestion and empSurveyQuestion, the code calls daysBetween(today, lastDailyDate) and shows vleSurveyLayout only when the result is greater than 7 or 14. According to the comment on the sibling screen, daysBetween returns the second date minus the first in whole days. Because lastDailyDate is in the past, that call yields a negative or zero value. The comparison therefore never succeeds, and the layout stays GONE forever.

The fix is to swap the arguments so the call becomes daysBetween(lastDailyDate, today), which gives the number of elapsed days as a positive count. I could negate the result or compare against -7 and -14 instead. That would keep the thresholds and the "strictly greater than" comments misleading, though, and it wouldn't match how the helper is meant to be read. The thresholds themselves stay as they are: exactly 7 or 14 keeps the card hidden, and anything above shows it with the "Start" button enabled. The same swap is needed in all four WEEK and FORTNIGHT branches here, and in the matching four branches of SurveyNewActivity, which has the same reversed call, daysBetween(todayDate, lastDailyDate). Other callers of daysBetween probably deserve a check for the same ordering mistake.

A test should fix lastDailyDate at several offsets from today. At 7 days the survey stays hidden; at 8 it is visible. At 14 days a fortnightly survey stays hidden; at 15 it is visible. A same-day response stays hidden. Each case should run for both the VLE and the employee question paths.